When a push notification's big picture download fails on the first try (for example, the server answers 503), the retry never succeeds even when the server recovers. The notification then shows without its image. A retry should actually fetch the picture again so it gets attached.

In `BundleUtil.downloadWithRetry`, the `HttpURLConnection` is opened once, before the retry loop. Each attempt then calls `connect()` on that same object. After a non-OK response the attempt fails and the loop sleeps and tries again. But a disconnected connection cannot be reused, so later attempts never make a fresh request to the server. The retry loop exists but cannot recover from a transient server error. The fix is to declare the connection as null up front and open a new one from the URL at the top of each iteration. The cleanup code that disconnects the connection probably needs a look, since the field can now be null if `openConnection` itself throws.

The test should use a local HTTP server that answers 503 the first time and 200 with a real PNG the second time. It should pin down three things: the push is still posted with its id, the server was called exactly twice, and the shown notification carries `EXTRA_PICTURE`. I set `resize_image` to false so that resizing does not affect the result.